The background-permission check decides based on the ROM build timestamp, but it reads that value through a helper whose name is unclear, and it converts the result at every comparison. The code is hard to read, and it is easy to get the conversion wrong. I want the ROM build time read through a clearly named accessor that already yields a value usable in comparisons. The permission results must stay exactly the same.

Right now getBackgroundPermission calls AppUtils2.checkMiUiCodeTime() twice and calls toLong() on the result each time before comparing. The first comparison is strictly below 1471449600 and returns YES, and it runs before the SDK check. The second applies only on SDK_INT == 23 with the value at or below 1516204800, and it also returns YES. The name says nothing about what the value is: the comments around it talk about a "code time", while the number is really the ROM build time. Each caller also has to remember the conversion. I'll give AppUtils2 a getRomBuildTime() that does the conversion itself, probably returning a Long, and compare its result directly. I'll rename the comment wording to "ROM build time" as well.

The order of checks, the thresholds, and which comparisons are strict must not move. The helper must also convert exactly as toLong() did, so values near the limits behave the same. Other callers of checkMiUiCodeTime still need a look, either to switch them over or to decide whether the old helper can go. A test should pin both boundaries: a value equal to 1471449600 does not return early, a value equal to 1516204800 on API 23 returns YES, and YES comes back below API 21 when the value is under the first threshold.